The place search screen's autocomplete is unreliable. Before any answer comes back, and after a failed Places query, the suggestion list should report no rows. Instead, asking it for its count can crash because no prediction list exists yet. Suggestions also get replaced from the background filtering thread, while the UI thread may be reading them. The list should show nothing until results arrive and nothing after a failure.

Today `performFiltering` assigns `predictions` directly from `getAutocompleteResults`. That runs on the filter's worker thread. Meanwhile `getCount`, `getItem` and `getView` read the same field on the UI thread, so the list can change underneath an adapter that has not been notified yet. `getCount` also calls `predictions.size()` with no check. The field starts out null and goes back to null when a query fails, so a count taken before the first answer, or after an error, throws.

The fix I prefer is for `performFiltering` to only build the `FilterResults` from a local variable, and for `publishResults` to assign `predictions` from `results.values`. That method is the one that runs on the UI thread. A null constraint should still leave `predictions` alone, as the existing comment promises, so I assign only when the constraint is non-null. A failed query yields null values, which then clears the list, as intended. Guarding `getCount` against null makes it report zero rows. That covers both the initial state and the post-failure state. Adding locks instead would be heavier, and it would still leave the adapter's own data out of step with the notifications it sends. The field's comment needs updating. `getItem` probably should not be reached when the count is zero, but that is worth a look. A test should check for zero rows at startup, one row after a query such as "Burj", and zero rows after an unreachable Places query.